The verification suite against the fake server has no coverage for the artist photo authentication flow (Job 59). The rule to confirm is that a user can only apply for the photo/artist auth after their real name is verified. Until then the server should reject the application with a 400. Once the real name is verified, the application should be accepted and left waiting for review, and the user's auth info should then report the artist auth as pending (value 2). A test should pin this behaviour so regressions surface.

The test class talks to the in-process backend through a Retrofit `Endpoints` interface. It already covers things like ordering talent services. It has no method for the artist application or for reading a user's auth info, so the first step is declaring two form-encoded POSTs. One is `applyArtist`, taking avatars, images, videos and mobile fields and returning `CodeResult<Generic>`. The other is `getAuthInfo`, taking the `a` token field and returning `CodeResult<AuthInfo>`. That also needs an import of the `AuthInfo` model. I mirror the existing endpoint declarations instead of inventing a separate client, so the `run(...)` helper and its success/failure split keep working unchanged.

The test creates a fresh user with `newUser(id)` and applies with an avatar path and a photo path. Videos are null, and an arbitrary non-ASCII string goes in the mobile field, which probably also exercises form encoding of non-ASCII text. That first attempt must fail with code 400. Then I flip `real_name_auth` to 1 directly on the user's record in `backend.store`, instead of driving a whole real-name flow, because the point is only the precondition.

The same application must now return no failure. After it, `getAuthInfo` (token null, as other calls here probably rely on the session) returns a list whose first element has `getAuths_artist()` equal to 2, meaning under review rather than approved. I should check that the backend actually enforces the 400 and sets 2; if not, that still needs a look.